The new shift selection V2 screen has no way to get its dependencies from the activity. It needs the same callbacks, analytics, logistics couriers API and config snapshot that the current shift selection wiring already provides, so it can be opened without duplicating the activity's bindings.

Today the module's provider method builds an anonymous object that implements `ShiftSelectionDependencies`. It maps the shift selection navigator to `callbacks` and the config snapshot to `settings`, and it passes through the analytics sink and the `LogisticsCouriersApi`. The V2 screen's contract is the `ShiftSelectionV2ScreenDependencies` interface in the `di` package. That contract evidently asks for the same members. So I can change the provider's declared return type and the object it implements to the V2 interface and keep the body as it is. The comment about returning injected instances still holds.

Other places have to follow. The activity component exposes a `shiftSelectionV2Dependencies` property. `MainActivity` implements the V2 provider interface and returns that property. The generated component wires the new property through the same provider call. The existing `shiftSelectionComponent: ShiftSelectionDependencies` still calls `provideShiftSelectionDependencies`, and it now gets a V2 object back. I still need to check whether `ShiftSelectionV2ScreenDependencies` extends `ShiftSelectionDependencies`. If it doesn't, the old entry point stops compiling and needs its own provider. A test should confirm that both accessors resolve and that `callbacks`, `settings` and the API are the injected instances.